When a student submits homework and either generating the thumbnail image or uploading it fails, nothing happens. The progress indicator stays on screen and the app still thinks a submission is in progress, so the student is stuck and cannot submit again. Either failure should end the in-progress state, tell the student what went wrong, and offer a retry that restarts the submission.

In submitHomeworkChecked I set isSubmitting to true and show the progress dialog before the asynchronous chain starts. Only the submit callbacks, a handwriting upload failure, or submitStrokeUrl for status 3 and 4 clear that state. The thumbnail steps have two failure paths: convertError from the bitmap conversion and onFailedCallBack from the thumbnail upload. Both are empty. If either fires, the progress dialog never goes away and isSubmitting stays true, so any later submit attempt is probably blocked by the flag. That is the hang.

I will handle both paths the same way the handwriting failure already does. Each one hides the progress dialog, resets isSubmitting, and calls showFailDialog with a message that says which step failed. For the conversion error I add errorMsg to the message. The retry action calls submitHomework rather than re-entering submitHomeworkChecked directly, and it passes view.getThumbnail() so the image is captured fresh instead of reusing a bitmap that may be stale. It keeps the same stuStrokes, force and isTimeUp, so a time-up submission retries as a time-up submission. I am passing false as the second argument to showFailDialog; I still need to check what that parameter controls. I will also update the comment about what clears isSubmitting so it mentions thumbnail failures.

A test should trigger each failure callback and check three things: the progress dialog is hidden, isSubmitting is false, and the fail dialog appears. Choosing retry should start a new submission with the original arguments.